In the self-photo screen's camera result handler, the local holding the compressed capture is named `compressToTempFile`, the same as the extension function that produces it. That makes the handoff to the upload screen harder to read. Give it a name that says what it holds, with no change in behaviour.

Today, `onActivityResult` checks for `RESULT_OK`, a non-null intent and `REQUEST_IMAGE_CAPTURE`. It then pulls the thumbnail bitmap from the extras and calls `imageBitmap.compressToTempFile(this)`. The result goes into a local that is also called `compressToTempFile`. Its `path` is passed to `UploadPhotoActivity` under the "188" extra, with `mGodStatus` under "type", and the screen finishes. Because the variable shares its name with the function, a reader can't tell at a glance whether `compressToTempFile.path` is a value or a call.

I'll rename the local to `photoFile` and use it in the intent. The extra keys, the guard condition and the `finish()` call all stay exactly as they are, since other screens read those keys. The same cleanup is happening in other activities, such as `host` becoming `agreementIntent` and `info1` becoming `dynamicInfo`, so this fits that sweep. This is a pure rename, so no new test is needed. Existing behaviour, meaning that the path reaches the upload screen under "188", should still hold.